The file download task has two failure paths. If the destination file cannot be opened for writing, the already-open network input stream is never closed. Also, background params that are not actually Strings make the download crash instead of running. Both should behave cleanly.

In downloadFile, the input stream is opened first. Then fileOutput is built as a DataOutputStream over a FileOutputStream on destination. The try/finally that closes both streams starts only after that. If FileOutputStream throws, for example because the directory is missing or the file cannot be written, the exception escapes before the finally exists, and inputStream leaks. I could move the output construction inside the existing try. But the finally probably closes fileOutput too, so it would need a nullable reference. A narrow catch around the construction is smaller: it closes inputStream and rethrows, so the caller still sees the same failure.

In doInBackground, params is cast with params as Array<out String>. A vararg of Any? is an Array<Any?> at runtime, so that cast probably throws ClassCastException, which CrashShieldHandler then swallows. Mapping each element through toString and building a typed array avoids the cast. A null element becomes the string "null", and downloadFile ignores the params anyway because it reads this.url. I'll update the comment to say "converted". Tests should cover two cases: an unwritable destination closes the input stream and rethrows, and doInBackground with ordinary Any params reaches downloadFile.